The reactive callback adapter's fallback branch still treats its target as a suggestion-loader callback and fills a holder's result items. The search screen now needs that list delivered as hot spots on the search adapter's results. Otherwise hot-spot data never reaches search results.

In `CallbackAdapter`, the `else` branch casts `arg` to a list. It then casts `target` to `SuggestionLoader.Callback`, reaches its `outer` to get a `holder`, and returns that holder after setting `results.items`. The search side now keeps hot-spot data on `SearchAdapter.results`, so this branch should target the adapter. It should cast `target` to `SearchAdapter`, set `results.hotSpots` on its `results`, and return that results object, not a holder. I also need to swap the `SuggestionLoader` import for `SearchAdapter` and import `HotSpotInfo` for the list cast.

The cast to `List<HotSpotInfo>` is unchecked, so a wrong element type will only fail later, when the hot spots are read. Any caller that builds this adapter for this kind probably still passes a suggestion-loader callback. I need to check those callers and update them to pass the `SearchAdapter`, or the cast throws. I also need to check that whoever consumes the return value now expects the results object. A test should feed a list for this kind and assert that the adapter's `results.hotSpots` holds that list and that the same results instance is returned.